Callers across the app still reach the compat helpers through the CompatUtils object, for example CompatUtils.resolveDimension in BrushStyle. We want those helpers to be top-level functions in app.compat, so Kotlin callers can import and call them directly, like resolveDimension(this, other). Every call site must stay consistent, or the build breaks.

Today BrushStyle imports app.compat.CompatUtils, and its merge calls CompatUtils.resolveDimension(this, other). The helpers are moving out of that holder object to top level in app.compat, so the qualified call and the object import will no longer resolve. Here the fix is small: import app.compat.resolveDimension and call it unqualified. The color getter still returns Color.Unspecified, and takeOrElse is left alone. UnspecifiedStyle and ColorStyle get the same edit. I change every file rather than keep a forwarding object, because one consistent call style is the goal.

Other call sites need matching edits. PreDrawMeasurer now calls this.measureViewSize() as an extension. ViewModelFactory, MultiTypeWrapper and the option accessors call their helpers directly. Java callers such as JobCancelAction have to use the generated CompatUtilsKt class. Files not covered here still need a check. No behavior should change, so existing tests of merge resolution should pass unchanged. The main check is that the whole project compiles.